Several activities still wrap every findViewById call in an explicit cast to AdView, ImageView, ImageButton or TextView. The casts are redundant with the project's current SDK and support libraries, and the IDE flags each one, which clutters the code and buries warnings that matter. The lookups should read without casts, and each screen's behaviour should stay exactly as it is.

In Player001Activity's onCreate, each view lookup is written as a cast around findViewById: the AdView for adView, the ImageView image00, the ImageButtons return01 and play001 through play003, and the TextViews playtext001 through playtext003. MainActivity follows the same pattern for image00, title01 and start01. The build probably targets an API level where findViewById is generic and infers its return type from the assignment target, so these casts do nothing except raise redundant-cast warnings. I'm dropping them and leaving the field declarations and the rest of onCreate as they are.

Adding local helpers or switching to view binding would be a bigger change than this cleanup calls for. The main risk is a field declared as a broader or different type than its cast. Without the cast, inference follows the field's declared type, so I'll confirm each declaration matches its widget. For the same reason I'll check the other activities that still carry casts. There is no new logic to test. A compile plus launching each screen and confirming the ad loads and the buttons respond covers it.